The class that runs the app's startup initializers does not build cleanly. It traces through a project-local helper instead of the AndroidX tracing library. It uses `Initializer` and `StartupException` without importing them. It also stores an initializer's dependency list in a type that does not match what `dependencies()` returns. I want it to compile against the AndroidX startup and tracing libraries and behave as it does now. That means the same trace sections, the same depth-first dependency order, the same cycle detection and the same error wrapping, so app startup stays intact.

Right now `initializeAll` opens a "Startup" trace section through `TraceHelper`. It then looks up `InitializationProvider`'s metadata and closes the section in a `finally`. The recursive initialize method holds `lock` for the whole walk. It asks `TraceHelper.isEnabled()` and, if tracing is on, opens a section named after the component's simple name. It then creates the initializer reflectively, runs its dependencies depth first in list order, and closes the section in its own `finally`. The file refers to `Initializer` and `StartupException` but never imports them. It also assigns `initializer.dependencies()` to a `List<Class<?>>`, which probably does not match the declared return type of `List<Class<? extends Initializer<?>>>`.

The simplest fix is to import the real `androidx.startup.Initializer` and `StartupException` and to switch to `androidx.tracing.Trace`. That class offers the same `beginSection`, `endSection` and `isEnabled` calls, so each call site changes in name only. I would rather not keep a local wrapper around a library that already exists. Widening the local variable's type to match `dependencies()` is better than casting, because it keeps the generics honest. Several other files in the project are being moved to real library types at the same time, so this fits that effort.

One thing still needs a look. In the recursive method, `endSection` runs in `finally` even when `traceEnabled` was false and no section was opened. I should check how `Trace` handles that. Tests should pin down that dependencies are created before the component that needs them and in list order. They should check that a dependency with a cached result is not created again. They should also check that a dependency cycle raises `StartupException` and that a failure while reading the provider metadata is wrapped in `StartupException`.